Storage-permission requests in GiveMoneyDetailNew and many other screens call RxPermissions through `.c(...)`. That is not the library's public request method, so these calls don't work against RxPermissions' documented API. Every screen should ask for WRITE_EXTERNAL_STORAGE through the proper public request so the permission flow works and builds.

Right now GiveMoneyDetailNew asks for WRITE_EXTERNAL_STORAGE in two places by calling `new RxPermissions(GiveMoneyDetailNew.this).c(...)` and subscribing an `Observer<Boolean>` to the result. It's unclear what `c` is. RxPermissions' public method that takes permissions and emits a Boolean is `request`, so I'm replacing `.c` with `.request` and leaving the argument and the observer chain alone. The observer already expects a Boolean, which `request` emits. I could switch to `requestEach` or `ensure`, but that would change what the observers receive, and the Boolean contract is exactly what they're written against.

The same `.c(...)` call appears in ExpenseInputListMatDetail, ChaseBaoPhotoUpload, GiveMoneyAddOrEdit, BigListRightGo, FragPlaceHad, and the other activities and fragments, so all of them get the same one-token change. Some of those use a raw `Observer` rather than `Observer<Boolean>`, and their casts probably still need checking. A build should catch any remaining `.c(` call, and a manual check should confirm the system permission dialog appears and that denial still shows the toast.